The `onThumbnailsViewSetTransition` override in each AddAudioActivity variant gives its three parameters a different misleading name, such as `index`/`type`/`duration` here or `totalCount` or `transitionId` elsewhere. This makes the callback hard to read and review. I want consistent, accurate parameter names everywhere, with behaviour unchanged.

In this activity the override takes `index`, `type` and `duration`. When `index` is non-zero it calls `thumbnailsManager.setTransitionStatus(type, duration)`. Otherwise it calls `removeTransitionStatus(type)`. The name `type` is wrong, because the value is passed as a position to the thumbnails manager. `duration` hides the unit. The sibling activities have the same problem with other names, such as `optionType`, `undeletedTransitionCount`, `transitionStartTimeUs` and `transitionId`. Some of their comments describe the arguments wrongly too.

I'll rename the parameters to `transitionIndex`, `position` and `durationUs` here and in every other implementation of the callback, so they all read the same. The existing comment about index 0 stays accurate. I'm not changing the logic or the argument order, only the names. The interface declaration probably deserves the same names, and I still need to check it. A rename like this needs no new test beyond confirming the build compiles and that the non-zero/zero branching behaves as before.